The coupon screen's fragment code is hard to read and maintain. It has a stray TimeZone.getDefault() call whose result is thrown away. It builds its request parameters in a list typed with the fully qualified org.apache.http.NameValuePair and given an unclear name. It keeps a throwaway local variable just to start the load task. I want this cleaned up the same way as the other fragments and the coupon adapter, so the code reads consistently across the app. The cleanup must not change any behaviour: the same requests, the same parameters and the same endpoints and timeouts.

Right now the fragment's T method calls TimeZone.getDefault() at the top and ignores the return value. It does nothing useful and only confuses a reader. Further down it creates a CouponsLoadTask in a local variable and calls execute on it on the next line. Two background tasks then build a list typed as List<org.apache.http.NameValuePair> named paramers. Each adds "tz" from the default time zone ID and "dlang" from the default locale language, then posts to kuponlar.php and skuponlar.php with a 20000 ms timeout through httpHelper.request.

The cause is only noise, not a bug. I want to import org.apache.http.NameValuePair next to the existing BasicNameValuePair import and type the lists with the short name. I also want to rename the list to dataToSend, which matches the name the coupon adapter already uses for the same kind of list. I'll drop the dead TimeZone.getDefault() call, as I'm doing in SingleTipsFragment. The task becomes new CouponsLoadTask().execute(). I'm choosing a rename and import rather than pulling the shared "tz"/"dlang" setup into a helper. A helper would touch more code than a cleanup needs, and the two tasks differ only in endpoint.

The thing to watch is that behaviour stays the same. The values added, their order, the endpoint strings, the "POST" method and the 20000 timeout all stay as they are. Only the variable name and the type spelling change. The removed TimeZone.getDefault() call has no side effect the code relies on, because the real lookups still happen inside doInBackground. Calling execute() with no arguments on a Void... task works the same as before. The new import could clash with another NameValuePair type, but the file already imports only the Apache message class, so that seems unlikely. It still needs a compile to confirm.

This goes alongside the same kind of tidy-up in SingleTipsFragment, the coupon adapter and the splash activity, so those get matching edits. There's no new logic to test. A useful check would record what httpHelper.request receives for each task and confirm the same URL suffix, "POST", a list holding exactly tz then dlang, and 20000. That shows the rename left the requests unchanged.